The coin reward popup reaches the shared reader speech controller through an accessor named `hideGuide()`, in its click handler, close handler, both `show_` overloads, `hide_` and `initData`. The name says it hides a guide, but every call site only wants the shared controller to ask whether continuous reading is on, or to release or pause it. This misleads readers and ties the popup to a name that is going away. The popup should reach the controller through a plainly named singleton accessor. Behaviour must stay exactly as it is today for both continuous and normal reading.

Right now `CoinRewardPopup` calls `ReaderSpeechController.hideGuide()` at every point where it cares about speech. The click handler uses it to check `isContinuousRead()`, and in that mode it only calls `Application.hideActivePopup()` with no login and no tracking. `close` does the same check and early return. Both `show_()` and `show_(objects)` call `release()` during continuous read. `hide_()` calls `pause()` instead. `initData` reads the flag once into `readSpeechOpened` and again when it picks between the "ok" text and the login text for `mCoinRewardRuleClick`. None of these sites hides any guide. They just need the one controller object, so the name `hideGuide` misdescribes what they do.

The fix is to call the controller through `getInstance()`, which is the ordinary singleton name. The same switch is happening in `ReaderLayoutWidget`, `ScreenTimeoutHelper`, `MenuButtonLayout` and `BookUnShelvePopup`, so this popup has to follow, or it will stop compiling once the old accessor goes. I could keep a local field or a helper that wraps the lookup, but that would make this popup different from the others for no gain. The controller is shared state and should be read fresh each time, so a plain rename at each call site is the smallest and most consistent choice. I'm assuming `getInstance()` returns the same instance `hideGuide()` returned. If the old accessor also had a side effect tied to its name, like dismissing a guide overlay, that effect would now vanish at these sites. I still need to check the controller body to confirm it doesn't.

Nothing else in the popup moves. The release-on-show and pause-on-hide asymmetry stays. The double read of `isContinuousRead()` in `initData` stays. `setOnStopRemove(false)` and the voice title visibility stay tied to `readSpeechOpened`. The Chinese "自动朗读" comments stay as they are. Other callers of the old accessor elsewhere in the project probably need the same treatment. A project-wide search for `hideGuide(` should come back empty, apart from any intentional use, before the old name is dropped.

A test should fix the behaviour in both modes. With continuous read on, the button should show the "ok" string, and clicking it or closing should only hide the popup. Showing it through either `show_` overload should release speech, and hiding it should pause speech. With continuous read off, the login text should appear, and speech should see no release or pause.